The relative time labels show wrong values in several cases. Older messages shown as a date display the current hour and minute instead of the time the message was sent. On the 1st of a month, a record from the 31st of any earlier long month is labelled 昨天, even when that month is not the previous one. In leap years, 29 February is not recognised as yesterday on 1 March. A timestamp that fails to parse goes on to be formatted anyway instead of being handled. These labels should reflect the actual record time and calendar.

The class turns a timestamp into a short label. Each formatting method splits the record into a year string time1 and integers time2 (month), time3 (day), time4 (hour) and time5 (minute). It compares them with the current values cyear1, cmonth1, cday1, chour1 and cmin1. It then falls into branches for a different year, the same month, or the same year with a different month. The later methods already append time4 and time5 to their date labels. The first method builds its date strings for a different year, a non-adjacent day in the same month, and a non-consecutive month from chour1 and cmin1. That stamps every older entry with the moment the list was rendered rather than when the entry happened. The fix is to use time4 and time5 in those three places, which matches what the sibling methods already print.

The month-boundary "yesterday" logic has two calendar mistakes, and they are copied into all three methods. In the long-month branch, the test only asks whether today is the 1st and the record day is 31. It never checks that the record's month comes right before the current month. So on 1 May a record from 31 March still reads as 昨天. I am adding the condition cmonth1 - time2 == 1, which keeps the label to the directly preceding month. That branch is only reached when the years already match, so December never meets this test against January. Comparing against the current month is simpler than working out the day difference from full dates, and it fits how the rest of the code is written.

The February branch hard-codes 28 as the last day. In a leap year, 29 February is the last day, so on 1 March it should read as 昨天. Instead it falls through to a plain date, and a record from the 28th would wrongly be called yesterday. I am replacing the constant with a leap-year check on the record's year, using GregorianCalendar.isLeapYear on Integer.parseInt(time1). Within this branch, time1 equals the current year, so either year gives the same answer. Using the record's year reads naturally. Creating a GregorianCalendar per call just for this check costs little next to the parsing and formatting already done here. The import for it is the only other change the file needs.

The method that parses sTimeStamp catches ParseException, prints the stack trace and carries on. After a failed parse, date is probably still unset, so the call to format on the next line would probably fail or produce nonsense. Returning the raw sTimeStamp from the catch block keeps the caller working and still shows something readable. I am leaving the other methods' parsing as it is, though their error paths still need a look.

Edge cases to keep in mind include 1 January. A record from 31 December lands in the different-year branch and, with this change, shows the full date with the record's own hour and minute. Century years follow the Gregorian rule built into isLeapYear. The short-month branch for 30-day months already has its own month-end check, which I am not changing here.

Tests should pin several cases for each method, with a fixed current time. A record from an earlier year or a non-adjacent day should show the record's hour and minute, not the current ones. On 1 May, a record from 30 April should be yesterday and one from 31 March should not. On 1 March of a leap year, a record from 29 February should be yesterday and one from 28 February should not; in a non-leap year, 28 February should count. A malformed timestamp passed to the parsing method should come back unchanged.